When the sound list's data can't be parsed, for example because an entry is missing a field, the screen still shows the two built-in "blank" and "Default" rows, plus any sounds read before the failure. It should show the empty view instead, so users know the list could not be loaded rather than seeing a partial one.

Right now AMSoundListActivity adds the blank and "Default" entries to allItems before parsing, then reads each JSON object with getString. A missing key throws JSONException. The catch block only resets loading, so allItems keeps the two leading rows and whatever entries were parsed before the bad one. The comment even says those entries stay. allItems is therefore never empty, and the empty layout never appears. I could skip just the bad entry, but a half-read list hides the failure. Clearing allItems in the catch means a failed parse leaves nothing, and the existing empty-state path probably takes over. I also need to correct the two comments: allItems is only non-empty after a successful parse, and the whole list is discarded on error.

The test should point BASE_URL at a "broken/" fixture whose single sound lacks its files. It should then wait until emptyLayout is VISIBLE and assert that recyclerView is GONE. That pins down that even the leading rows are dropped on failure.